ImgConstraintLayout runs its focus light sweep through its own animator listener, ImgLightAnimatorListener. ScaleImgConstraintLayout already uses the shared LightSweepAnimatorListener for the same sweep. The image layout should use that shared listener too, so both layouts finish and reset the sweep the same way. Its lookups of the light child should also state plainly that the view must exist, matching the other layouts, so one sweep behaviour is kept in one place.

When the lightHeight attribute is positive, the constructor looks up R.id.light and resizes it. Width becomes lightWidth when that is positive, otherwise MATCH_PARENT. On focus gain, onFocusChange finds the light, brings it to front, and builds an animator. That animator moves the light across from beyond one edge to beyond the other, with a 30-pixel margin past the width. It attaches a SlideFadeUpdateListener and then ImgLightAnimatorListener. ScaleImgConstraintLayout imports LightSweepAnimatorListener, so that listener already exists. Keeping a second listener for the same purpose risks the two layouts ending their sweeps differently. I swap the import and the addListener call. I keep SlideFadeUpdateListener, because the slide-and-fade update is specific to this layout, unlike the scale variant. I still need to check that LightSweepAnimatorListener takes a lone View and does what the old listener did on end and cancel. After that, ImgLightAnimatorListener probably has no callers left and can go.

For both findViewById calls I use an explicit type argument and !!, as the sibling layouts now do. Today the first result is a platform type, so a missing light child would fail at its first use rather than at the lookup. With the assertion, it fails at the lookup itself. Behaviour is unchanged for any layout that contains R.id.light. A test should focus an ImgConstraintLayout and check three things: the animator carries the shared listener, the sweep still runs from beyond one edge to beyond the other, and the light is resized when lightHeight is positive.